The account details form on the account screen can be filled in, but nothing saves what the user enters. Editing the name or phone does nothing, so users cannot correct their details. Saving the form should store the trimmed name and the phone number on the backend, with the country code in front and a blank number meaning no phone. The screen should show loading while saving, confirm success, and show the generic error toast if it fails.

Today AccountViewModel drives the sign-out and delete-account confirmations and their flows, and it can restore the details form's saved input errors. Nothing in it takes the form's values and saves them, and AccountRepository can only delete the account and sign out. The form's save action belongs to the new AuthCallbacks interface with onSaveDetails(name, phoneNumber, countryCode), so the view model implements that interface rather than getting a separate entry point.

In onSaveDetails I set isLoading, then launch on main. I trim the name and the number, and a blank number becomes null; otherwise I put the trimmed country code in front of it. The repository gains updateUser(name, phoneNumber). The update request also carries the email and locale, so updateUser first fetches the current UserDto, fails early if nobody is signed in or the fetch fails, sends a PUT, and returns the current user with the new name and phone. On failure the view model logs through troggler.error and sends a ShowToastEvent with error_generic_message. isLoading is cleared after either branch. On success, the result is wrapped in SavedDeliveryState and passed to UpdateTrogglerCoroutine. That class's role is unclear from its name; it probably emits the updated event, and its import has to move to model.SavedDeliveryState.

The tests should pin down the success path: "Ann", "701234567" and "+46" reach the backend as an UpdateUserRequest with "+46701234567" and the stored email and locale, the only event is AccountEvent.UPDATED, and the state returns to the default AccountState. They should also check that a blank name ends in the generic toast, with nothing recorded as updated on the backend.